When the account revival screen is recreated, for example after a configuration change or after process death with saved state, it runs its startup work again. It removes the account a second time and restarts login. The screen should do this work only once, on its first creation.

Today, AccountRevivalFragment's init block launches a coroutine through lifecycleScope.launchWhenCreated. That coroutine calls viewModel.removeAccount(account), logs zero-tap sign-in when MigrationLogger.isSingleAccount is true, and then goes on to start login. The block runs every time a fragment instance is constructed. When the system recreates the fragment from saved state, the whole sequence repeats even though it already finished. That probably means a duplicate removal, a duplicate log entry, and a second login launch on top of the first.

My approach is to note in onCreate whether savedInstanceState is non-null and have the coroutine return early in that case. launchWhenCreated only resumes once the fragment reaches CREATED, and super.onCreate runs before that, so the flag is already set when it is read. I prefer this to moving the work into the view model, because the trigger is tied to the fragment's first creation, not to a view model's lifetime.

One edge case still needs a look: after process death, whether the earlier login actually completed. A test should recreate the fragment with a saved state and check that removeAccount and the login start each run exactly once.